The lyrics row content lambda talks to the composer through a concrete type with unclear short member names (a field S, and methods e0, o0, k, Q, l, q). Nobody can tell from reading it whether a node is being created, reused or closed. The lambdas next to it are moving to the public Compose runtime composer interface, and this one should match. It should use the descriptive calls for node start, create or reuse, remembered value, composition locals and node end. What it emits and how it recomposes must not change.

Right now `c` casts its second argument to `h0.r_2`. It fetches the local map with `l()` and opens a node with `e0()`. It reads the field `S` to choose between `k(nodeFactory)` and `o0()`. It compares `Q()` against the composite key hash before writing it, and it closes everything with `q(true)`. The logic is fine. The problem is that each of these names says nothing about its role, while the sibling lambdas (lyrics content, compose section, playlist header) now go through `androidx.compose.runtime.Composer`. This file is left as the odd one out.

The mapping is one-to-one, so I keep the control flow exactly as it is and only swap the type and the calls. `e0` becomes `startReusableNode`. `S` becomes `getInserting()`, in both the create branch and the key-hash condition. `k` becomes `createNode` and `o0` becomes `useNode`. `Q` becomes `rememberedValue`, `l` becomes `getCurrentCompositionLocalMap`, and `q(true)` becomes `endNode`. The local map variable also takes the public `CompositionLocalMap` type. I could also replace `h0.y_2.n(composer)` with `Long.hashCode(composer.getCompoundKeyHash())`, the way the siblings do. But this lambda already gets its hash from a helper, and keeping that call avoids changing how the hash is computed. This lambda has no skip check, so it needs nothing like the `getSkipping`/`skipToGroupEnd` rewrite the siblings get.

The composer is passed on to `t.r_2.a`, `h0.y_2.n`, `t0.a_2.c`, `h0.y_2.w`, `b0.e_2.m` and `PlayerScreen.showOptionItem`. I still need to check that each of these accepts the interface type, and probably widen the parameters where they don't. Otherwise this file won't compile, and the other migrated lambdas depend on the same helpers. The null-scope and non-Integer third-argument checks should still fail before any node is emitted. A test should compose the row and check that exactly one node is created, with the measure policy, locals and modifier set. It should then recompose and check that the node is reused through `useNode`, that the key hash is not rewritten when it is unchanged, and that each node start is matched by one end.